In MainActivity's folder-picker result handling, DocumentFile is called through its fully qualified package name, while the file's other support-library classes are imported. This makes the line noisy and inconsistent with the rest of the file. It should read like the surrounding code, and behaviour must stay exactly the same.

When a folder is picked and the SDK is above KITKAT, the result handler takes the URI from resultData, calls android.support.v4.provider.DocumentFile.fromTreeUri(this, uri) and discards the return value. It then grants read and write URI permission and takes a persistable grant. Other support classes, such as GravityCompat and DrawerLayout, are imported at the top, so the inline package path is the only one of its kind nearby. The simplest fix is to import android.support.v4.provider.DocumentFile next to the other android.support.v4 imports and call DocumentFile.fromTreeUri directly.

I am not changing the discarded return value or the version check here. That keeps the change purely cosmetic. I still need to check that no other DocumentFile class is imported into this file, since that would clash with the new import. Nothing else needs to change. No new test is needed beyond confirming that the project compiles and that picking a folder still keeps its permission after a restart.